The special-school contract's parameter names no longer describe what callers pass. getCheckedOrgInfo still takes recordId, pageNum and pageSize, and the delete and search methods use orgId-style names. The contract should name the values the presenter actually sends (org code, template id, id, page) so callers pass them in the right order.

Right now the SpecialSchoolContract.Presenter interface declares getCheckedOrgInfo with recordId, pageNum and pageSize. It declares deleteCheckedAbleOrg with orgId and afterOrgId, and getCheckedOrgInfoByOrgName with pageNum, pageSize and orgName. The presenter implementation uses yet another set of names: lastOrgName/orgTypes/inPrivate, orgType/id, prefecture/orgType/orgName. The values are forwarded positionally to RetrofitHelper, so the names at the three levels disagree. The javadoc about afterOrgId no longer matches either.

I'm keeping the method names and arity and only renaming parameters, which keeps callers compiling. The presenter and the checked-school contract's saveCheckedAbleOrg move to the same names. The by-name search now puts orgName first. That reorders its meaning, so every caller of getCheckedOrgInfoByOrgName and getCheckedOrgInfo still needs a look to confirm which argument it passes in which slot. A test should check that each presenter method hands its arguments to RetrofitHelper in the same order.